The metadata builder in AuthenticatorData still uses the old tag enum and field names when it sets the basic surrogate attestation type. The rest of the SDK now uses one readable TLV tag API, so this file should use it too. Otherwise it will not compile against that API and stays inconsistent.

Right now AuthenticatorData imports UafTag and writes TAG_ATTESTATION_BASIC_SURROGATE.value, cast to short, into the single-slot array from setAttestationTypes(new short[1]). The other TLV users, such as assertion verification, the extension store and the authenticator selector, now read tags through TlvTag and its id field. So this is the spot that still points at the old names. I am switching the import to TlvTag and reading .id. I am not adding a second type or changing the array size, because the comment ties any new type to enlarging the array. The short cast and the single basic-surrogate type stay as they are.

What matters is that the number is unchanged. TlvTag.TAG_ATTESTATION_BASIC_SURROGATE.id should equal the old value, and I still need to check the enum definition to confirm that. A test should build the metadata and assert that getAttestationTypes() has length one and holds exactly the basic surrogate tag number.